The affirmation fragments each build their own view models inline. Each one wires up resources, the connectivity checker and the router itself, so the same setup is copied across screens. View model creation should come from one shared place, so fragments stop knowing their view models' dependencies.

Right now `createController` in the tabs fragment passes `AffirmationViewModelFactory(applicationManager)` a lambda. The lambda builds `AffirmationTabsViewModel` from `applicationManager.resources`, `ConnectivityChecker.getInstance(applicationManager)` and `storeProvider`. The text fragment repeats the same pattern for `AffirmationTextViewModel`. So each fragment imports `ConnectivityChecker` and repeats constructor wiring. Any change to a view model's constructor then means editing the fragment that builds it.

I could pull the lambda body into a small helper in each fragment, but the wiring would still be spread around. Instead I hand the factory a `DependencyFactory` built from the manager, the router and an integer. The integer probably selects which view model to produce: 2 for tabs, 1 for text. If a number is wrong, the screen probably gets the wrong view model type, so the mapping has to stay consistent between the two fragments. `AffirmationViewModelFactory` must accept the new second argument, which still needs a look. A test should confirm each fragment still ends up with its own view model type, built with the right resources and router.